BaseHiltFragment and its sibling Hilt base fragments are written against short, unclear names: A, H, a, b, l and z for the lifecycle methods, and Rh.j_2, Rh.f_2, Th.b_2, K1.a_2, q3.c_2.s, a4.c_2.u and j0.b_2.s for the Hilt and AndroidX helpers. Nobody can tell which Fragment callback each method overrides or which helper is being called, so the code is very hard to review or maintain. These classes should use the real Fragment, ViewBinding, AndroidX lifecycle and Dagger Hilt names. Their behaviour should stay the same: single injection, context wrapping, and the reattach check.

Right now BaseHiltFragment overrides methods named A, H, a, b, l and z and implements Th.b_2. Its type parameter is bounded by K1.a_2. From the bodies I can tell what each one is. A(Context) calls super, builds the wrapper, then injects once. H(Bundle) clones the inflater with an Rh.j_2 wrapper. a() lazily builds an Rh.f_2 with double-checked locking and returns its component. b() decorates the default view model factory. l() is the context getter that can return null. z(Activity) is the older activity-based attach. These are the shapes of Fragment.onAttach(Context), onGetLayoutInflater, GeneratedComponentManager.generatedComponent(), getDefaultViewModelProviderFactory, getContext and onAttach(Activity).

The problem is not a runtime fault. It is that nothing in these classes says what it means. I want each override and helper to carry its real name: ViewBinding as the bound, GeneratedComponentManager as the interface, and FragmentComponentManager for the manager. The wrapper field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The other helpers become DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I could add explanatory comments and leave the names alone, but that keeps every reader translating. Renaming is not what gets the compiler to check these overrides, since @Override already makes the compiler confirm that each method overrides a superclass method, but it makes plain which framework callback each one is.

Two spots need more than a rename. In z, the current code writes the field F = true directly instead of calling the superclass. F is probably the superclass's "called" flag, and the direct write probably does what super.onAttach(Activity) would have done. I'll replace it with a real super.onAttach(activity) call, which is the honest form. I should check that BindingFragment's chain does nothing extra there that would change behaviour. The second spot is the reattach check. The old helper took the message first, then the empty args, then the condition. Preconditions.checkState takes the condition first, so I have to reorder the arguments. The condition itself stays: the wrapper is null, or findActivity on the wrapper returns this activity. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Some edge cases must survive the rename. initializeContext still builds the wrapper only while injectedContext is null, so a later attach keeps the first context. getContext still returns null when the base context is null and contextReady is false. Both attach paths still guard injection with the injected flag, so PhotoWallConfStackFragmentInjector is fetched only once. The double-checked creation of componentManager keeps its volatile field and componentLock. The inline comments that still mention A and z probably deserve a later touch-up.

The same mapping applies across the sibling bases: VvHiltViewBindingFragment, HiltViewBindingFragment, HiltBindingFragment and probably others. I'll make each one consistent with this file so they all implement the same interface and override the same callbacks. Subclasses such as PhotoWallConfStackFragment and any caller of the old a() or l() names will need checking. I also need to confirm that BindingFragment exposes the standard Fragment method names, or the new overrides won't compile.

A test should attach the fragment and confirm that injection runs exactly once when both attach callbacks fire. It should check that getContext and onGetLayoutInflater return wrapper-backed contexts. It should confirm that getContext returns null before attach when the fix flag is off. Finally, reattaching the fragment to a different activity should fail the checkState call with that exact message.